The Kuaishou adapter classes depend on helper classes scattered across an unclearly named `taltevex` package, and they do so inconsistently. The native and express ads and the reward video loader use `BiddingHelper` and `ThreadUtils`. The fullscreen and interstitial loaders use `KsBiddingHelper` and `ThreadUtils2`. The goal is for every Kuaishou adapter, including the native ad wrapper, to rely on one shared Kuaishou ad helper and one thread utility. That way reporting and main-thread posting behave the same across ad formats and the code is easier to maintain.

Right now the native ad wrapper stores a `BiddingHelper` from `taltevex` as its `slotHolder` and takes it through the constructor. In `registerView` it posts `bindVideoAndInteraction` to the main thread through `taltevex.ThreadUtils`. The header comment also names `BiddingHelper` as the thing the ad is reported through. Some sibling adapters use a different pair of helpers, `KsBiddingHelper` and `ThreadUtils2`. So the same job is done by two helper families, and they can drift apart.

I'm consolidating on `adapter.ks.KsAdHelper` and `app.ads6.ThreadUtil`. In this file that means changing the imports, the field type, and the constructor parameter type. The `postToMainThread` call switches to `ThreadUtil` but keeps the same lambda. The comment should say `KsAdHelper`. I'm keeping the field name `slotHolder` as it is, because renaming it would spread churn without any benefit. `KsAdHelper` needs to offer whatever reporting method the binding code calls on `slotHolder`. Probably the two old helper classes had matching methods, but I still need to check that against the new helper. The same check applies to `ThreadUtil`, which must offer both `postToMainThread` and `execute`.

The constructor signature changes, so whatever code builds this native ad has to pass a `KsAdHelper` now. That is probably the native loader, and it still needs a look. The express ad, reward video, fullscreen and interstitial loaders move to the same types together with this file. A test should confirm that `registerView` still runs the binding on the main thread. It should also confirm that the ad is still reported once through the helper before the click views are registered.